The custom widgets resolve their styleable attribute arrays and helpers through project-local shims like Styleable, LazyValue and CommonUtils.Companion, not through the generated R class and the standard Kotlin stdlib. The wanted outcome: DotsLinearLayout and its sibling views read attributes from R.styleable and use standard lazy initialization, so they no longer depend on these intermediary shims.

Right now DotsLinearLayout passes Styleable.DotsLinearLayout to obtainStyledAttributes. Its dotsDrawerLazy field is a core.LazyValue<DotsDrawer>, built with CommonUtils.Companion.lazyValue and a DotsDrawerInitializer. Both are indirections over things the platform and the language already give: R.styleable holds the attribute arrays, and kotlin.Lazy through LazyKt.lazy does deferred creation. So I switch the field type to kotlin.Lazy<DotsDrawer> and build it with LazyKt.lazy(new DotsDrawerInitializer(this)). That only works if DotsDrawerInitializer fits the Function0 shape that lazy expects, so that needs a check. I also use R.styleable.DotsLinearLayout and drop the Styleable import.

The behaviour should stay the same. The drawer is still created on first access, in the first onDraw, and the defaults with no attrs are untouched. Anyone reading dotsDrawerLazy has to move from the LazyValue API to Lazy.getValue(), so callers need a look. The CommonUtils import is probably dead once this is done. The sibling views (DotsView, StatusCornerView, OutputCountdown, BindingView, OutputLabeled) get the same R.styleable switch. A test should check that the drawer stays uncreated until the first draw and that styled attributes still apply to spacing, radius and color.